The quick-hello helper no longer builds against the current presenter and router APIs. The presenter no longer takes its callback through a separate setter, and the editor-jump call uses a renamed parameter. Initial loading and the empty-list shortcut to the editor should keep working as before.

Right now `init` stores `uId` and `type`, hands the callback to `presenter.setCallback`, then calls `presenter.loadHelloData(type)`. The presenter probably now expects the callback and a chat-type int in the `loadHelloData` call itself, matching how `getHelloData(type, requestCallBack, chatType)` is shaped. So I'll fold the callback into that call and pass 0 for the third argument. Before relying on 0, I need to confirm it matches the chat type the old single-argument load used by default. Otherwise the initial load would quietly switch context. In the empty-list branch, the placeholder click calls `jumpToEditHelloHiPage` with a named `chatType` argument. The router now names that parameter `pageNum`. I'll keep passing the same `chatType` value and only change the argument name. I still need to check that the router reads `pageNum` the same way it read `chatType` before.

Other callers of these presenter and router APIs probably need the same change. A test should check two things. First, `init` delivers loaded data to the given callback without any separate registration. Second, tapping the empty placeholder opens the editor with the same chat-type value as before.